Several parts of the proxy that exposes plain objects as dynamic MBeans misbehave. When two methods map to the same attribute name, the later one silently wins. A getter that JMX rejects, such as one returning void, leaves a null entry in the MBean info, and verbose logging can then crash. `invoke` fails when the caller passes a null signature, and its error text joins parameter types wrongly. A failed `setAttribute` is never reported. Removing a listener ignores its filter and handback, and listener changes can race with sending. All of these should follow JMX behaviour and be thread-consistent.

The introspection loop sorts public methods into `getterAttributes` and `setterAttributes`, keyed by the name with its "get", "is" or "set" prefix cut off. The guard meant to keep only the first method per attribute looks the key up by the full method name, such as "getSize". That key is never present, so every later method with the same attribute name overwrites the earlier one. I make each lookup use the same stripped name that is used for the `put`. Then the first method found for an attribute is kept, which is what the "only store a method once" comment already intends.

Building the attribute infos has a worse problem. The array is sized to `attributes.size()`, and any slot whose `MBeanAttributeInfo` constructor throws `IntrospectionException` stays null. That null then goes into `MBeanInfo`, and anyone iterating `getAttributes()` probably trips over it. The verbose branch of the catch also calls `.getName()` on both the getter and the setter. For a read-only or write-only attribute one of those is null, so the logging itself throws. A simple case is a class with `void getNothing()`. It counts as a getter here, JMX rejects it, and it has no setter. I could filter nulls out of the array afterwards. Collecting into an `ArrayList` and converting it once, when `MBeanInfo` is built, is simpler and leaves no gaps. The log lines should print the `Method` objects directly, so a null prints as "null" and does not throw.

In `invoke`, JMX allows a null signature to mean no parameters. The current code probably uses `signature` while matching overloads, and it certainly iterates over it when building the error message, so a null signature throws. I drop `final` from that parameter and normalise null to an empty array at the top. The error message has its own bug. It skips the comma for any entry that equals the last entry, not only for the last position, so "int, String, int" prints as "intString, int". An index-based loop that adds the separator only when `i < signature.length - 1` fixes this.

`setAttribute(Attribute)` throws away the boolean returned by the two-argument overload, so a caller cannot tell that nothing was set. Throwing `AttributeNotFoundException` when that result is false matches how a failed get is handled. The `DynamicMBean` contract already declares that exception. Callers that relied on silent failure will now see it, and that is the intent.

The three parallel lists of listeners, filters and handbacks are changed without any locking, while `send` walks them by index. A concurrent add or remove can misalign them or run past the end. I make the add and both remove methods `synchronized`. `send` copies all three lists together under the same lock and then calls the listeners outside it, so a listener that registers or unregisters from inside `handleNotification` does not deadlock or hit a concurrent modification. Separately, the three-argument remove ignores `filter` and `handback` and removes every registration of the listener. I restrict it to entries whose filter and handback are the same objects, compared by identity, that were passed to it.

For tests, the key case is a bean whose only candidate getter returns void, built with verbose on. Its attribute map should come out empty with no exception, which covers both the gap in the array and the null dereference in the logging. I would also want checks for the following: the first getter wins for a shared attribute name, `invoke` accepts a null signature, a failed `setAttribute` throws, and a filtered remove leaves other registrations of the same listener in place.